PlayerStats is the player-statistics menu. It reaches the running game through a global static accessor, both when hiring and when the back key returns to the log screen. The other menus are moving to reach the current session and screen switching through the menu's own owner, so this menu has to follow. It also still uses the old, vague names of the fixed-point math, key-mapping and text-drawing helpers. Once the rest of the code has moved, this mismatch leaves it out of step. Hiring, cost calculation, the stats display and the back key should all behave exactly as they do now.

Today `hire` gets its `GameEngine` from `Game.getEngine()` and takes the spice menu from there. `handleKey` turns the raw key into an action with `BaseCanvas.getAction`, and on action 5 calls `Game.show(Game.getEngine().getLog())`. The cost routine and the spend bookkeeping use `MathUtil.div`, `MathUtil.mul` and `MathUtil.toInt`, and the paint code writes the two spend totals and the level with `Draw.drawValue`. None of this is wrong on its own. But it ties the menu to a global singleton, while `SpiceMenu`, `HireScreen` and `MainMenu` are all switching to `owner.getSession()` and `owner.setMenu(...)`.

The cause is simply the cross-cutting move away from the static `Game` accessors. The menu already has an `owner`, probably from its `TitledMenu`/`Menu` base, since the sibling menus call `owner.getSession()` with no extra setup. So I replace `Game.getEngine()` with `owner.getSession()` and `Game.show(...)` with `owner.setMenu(...)`. I could keep a local static shim that forwards to the owner, but that would keep the global alive for one class and defeat the point. Passing the engine into `hire` as a parameter would also work. It would change the signature that `SpiceMenu.purchase` calls, `stats.hire(tier, cost)`, for no gain.

The helper renames are mechanical. `div`, `mul` and `toInt` become `divFixed`, `mulFixed` and `fixedToInt`, which say plainly that they work on fixed-point values. `drawValue` becomes `drawText`, and `getAction` becomes `mapKeyCode`. `MainMenu` already uses `divFixed` and `toFixed`, and `SpiceMenu` uses `mapKeyCode`, so the new names line up with the rest of the code. What matters is that the arithmetic does not move. The cost result still multiplies the `STAT_FRACTIONS` entry by the power term, divides by `LARGE_AMOUNT`, converts to an integer, and adds one, except that exactly 50 stays 50. The spend updates still add the product and then one raw unit. I keep the operand order exactly as it is so rounding stays the same.

For edge cases, `owner` must be set whenever `hire` or `handleKey` runs. Hiring is reached from the spice menu, which itself depends on `owner.getSession()`, so the assumption is the same one the siblings make. The 50 special case must still compare the integer part, not the raw fixed value. The zero-count case feeds `upgradeCounts[...] - 1` into `power`, and that logic is left untouched. Elsewhere, any remaining callers of the old helper names and of `Game.getEngine` in other menus need the same treatment. The renamed helpers must exist in `MathUtil`, `Draw` and `BaseCanvas`, and that still needs a check across the project.

A test should pin down that `cost` returns the same values as before for a few colors and counts, including a result that lands exactly on 50. It should check that `hire` changes gold and level on the session the owner provides. Pressing the back key should make `owner` show the session's log. The spend totals should still paint as whole numbers.